`ActionClickListener2` is a numbered, meaningless name for a shared click handler. By its id it either steps to the previous track, returns to the player, plays or stops, or opens the store's subscriptions page. Readers of the settings screen and the player screens can't tell what it does. It should be renamed to say what it does.

The handler is a shared View.OnClickListener that takes an AppCompatActivity and an int id. Id 0 means previous track, 1 means back to the player, 2 means play or stop, and anything else opens subscriptions. In SettingsActivity the free-status branch hides the second text view and wires it to this class with id 3, which is the store path. PlayerOrStoreClickListener covers both halves of what it does, so I'll rename the class to that. Splitting it into one class per id would be cleaner, but that's a bigger behavioural change than a rename should carry.

The rename touches every place that refers to the class. That means the imports and constructor calls in SettingsActivity, QuranMp3Activity, QuranMp3TrackActivity, QuranMp3FavoriteActivity and SubscriptionClickListener, plus the doc comments in NextClickListener and MiniPlayerClickListener. ActionClickListener3 gets a descriptive name at the same time, AdCloseOrPlayClickListener. No ids or arguments change. A test should check that id 3 from settings still reaches the subscriptions path and that the player buttons keep their behaviour.